Page thumbnails in the PDF preview sometimes come out at the wrong size, and during fast scrolling a recycled ImageView can briefly show, or keep, a page that belongs to a different position. Each preview should render at the dimensions computed for its own page and should only appear in a view that is still showing that page. Otherwise the list looks glitchy and mismatched.

Right now the preview code calls updatePageSize, which writes the shared pageWidth and pageHeight, and then submits renderPage to the executor. renderPage reads those shared fields only when it actually runs. If another page's request comes in before the queued task starts, the fields have already been overwritten, so the bitmap is rendered at the other page's size. The fix I want is to copy width and height into locals right after updatePageSize and pass them into renderPage. Locking or a per-page size map would also work, but capturing the values at submit time is simpler and makes the task independent of later calls.

The second problem is the mainHandler.post that calls showBitmap without checking anything. The key is already stored as the view tag, so when the callback runs I can compare view.tag to imageKey and skip showBitmap if they differ. The bitmap is still put in the cache, which is fine because the key names the page. Tests should check that two quickly queued pages of different sizes each render at their own dimensions, and that a view re-tagged before the post runs keeps its newer content.